The click listeners on the article detail screen each keep a field named `activity`, but that field holds an `ArticleDetailFragment`. The misleading name makes calls like `activity.getActivity()` confusing to read and maintain. These references should be named for what they actually are.

In AddToCartClickListener the field `activity` and its constructor parameter are typed `ArticleDetailFragment`. The code then calls `activity.getActivity()` to get a context for the toast, and reads `activity.imageUrl` when it builds the cart JSON object. Reading it, you would assume an Activity is being asked for its activity, which is wrong. The same misnaming repeats across the sibling listeners: Gallery, Video, Forms, Share, ShowOptions, OpenAssessment, and the documents listener. The documents listener is also misnamed ShowCategoryClickListener even though it opens DocumentsDialog, so I'm renaming that class to ShowDocumentsClickListener.

I'm doing a pure rename to `fragment` rather than storing the host Activity directly. Several listeners call `fragment.startActivity` and read fragment fields such as `imageUrl`, `documents` and `assessmentForms`, so they still need the fragment reference. Behaviour doesn't change. Other code reaches into these fields, for example ArticleErrorListener uses `owner.activity`, so those accesses have to follow the rename. Every place that constructs ShowCategoryClickListener also needs updating, probably inside ArticleDetailFragment. A successful compile is the main check. Beyond that, a quick test that add-to-cart still stores `image_url` from the fragment is enough.